When a swipe-menu button in the list is tapped and the click listener returns false, the row's menu stays open. The listener's contract says false should close the menu and true should keep it open, so rows should honour that.

Today, after a menu item click, the adapter calls the listener if there is one and stores its result in close. If the result is false and a swipeListener is set, it calls onSwipeEnd. Nothing slides the row back, so a false return does not close the menu. With no listener at all, close stays at its default and the menu again stays uncovered. The intended rule is that no listener, or a false return, closes the menu, while true keeps it open.

The SwipeMenuLayout is gaining a closeMenu method that asks its touch handler to close with animation. It also no longer keeps a reference to the list view. So I will call layout.closeMenu() whenever close is false, instead of notifying the swipe listener. I need to confirm that close defaults to false. A test should tap a menu item once with a listener returning false, once with one returning true, and once with no listener, then check whether the row is closed in each case.